The account-nullify test suite never checks that the security center's scan flags an account that has a medicine order still being processed. The scan's verdict for that case should be pinned down: such an account must be reported as abnormal, so the action button asks the user to contact support instead of going on to nullification.

Today the only way into the security center from these tests is `openCodeScreen`. It builds `SecurityCheckerActivity`, idles the main looper for two seconds, and waits for `ToNullifyFragment`. Then it clicks `btn_action`, waits for `AccountVerifyFragment`, and waits for the SMS code. That is the clean-account path. A test that wants to stop at the scan result and look at the button has nothing to call. So I'm pulling the first three steps into a helper, `scan()`, that returns the activity once the scan fragment is up. `openCodeScreen` will then call it before continuing. Copying those steps into the new test would work too, but the shared helper keeps the settle time and the fragment wait in one place.

The new test seeds one order through `backend.seedOrder` with `commodityType` 303 and `orderState` 2, meant as a medicine order still in process. It then asserts that the `btn_action` text equals `R.string.security_contact`. Checking the button label pins down the visible verdict rather than internal state. Whether the scan already handles this order type correctly in production code still needs a look.